The list adapters and the invoice list screen cast each item they read from the adapter's list to the type it already has. The compiler flags these as useless casts, and they clutter the code. Remove the redundant casts without changing how any item is bound or shown.

In FeedbackTypeAdapter, both onBindViewHolder and onUpdateHolder read list[position] and cast it with "as MessageInfo". The constructor takes an ArrayList<MessageInfo>, and the indexing probably already yields MessageInfo. If so, the cast does nothing at runtime, and Kotlin warns that it is a "no cast needed". I want to drop the cast and let bean infer its type. That keeps the bean.name and status binding exactly as it is. Nothing else in onUpdateHolder uses bean, so the type it gets there does not matter. Before I touch anything, I need to confirm that ProBaseAdapter exposes list with the element type, rather than as a raw or Any-typed list. Otherwise removing the cast would break the build.

The same pattern appears in HelpAdapter, FeedbackAdapter, CollectionInfoAdapter and CollectionStationAdapter. It also appears in the two places in InvoiceListActivity that read adapter!!.list[position] as InvoiceInfo. I clean them all up together so that the warnings disappear consistently. There is no behaviour to test beyond a clean compile and unchanged binding of the rows.